When the invite code screen is opened by its route, it does not show the code it was given. So "Copy invite code" and "Copy link" have nothing to put on the clipboard. The screen should show the route's code and copy both the code and its accept link. If no code arrives, it should clearly report that nothing was found.

Right now `InviteCodeViewModel` starts `uiState` as a bare `InviteCodeUiState()`. The constructor receives `savedStateHandle`, but it never reads the "code" argument that the copy screen's route (`session.Session`) puts there. The screen therefore renders whatever the default state holds, which is probably empty. The code is already present when the view model is built, so I don't need a coroutine or a repository load. I seed the initial state directly. If "code" is there, I wrap it as `loading.DataReadyState(InviteRecord(code))`. If it is missing, I use `NoDataLoadedState(LoadStatus.NOT_FOUND)`, so the screen says "not found" instead of showing a blank code. I'll also record in the KDoc that the route supplies the code under "code".

The tests stop building view models by hand and go through MainActivity instead. The copy test emits a `NavCommand(session.Session("0123456789"))` and waits until "0123456789" appears in the tree. It then clicks "Copy invite code   ", whose resource text ends in spaces, and checks the clipboard. Last, it clicks "Copy link" and expects the school's AcceptInvite URL carrying that code.